Saving in the glare screen can destroy the user's photo. The edit is written over the original file, but the original is deleted before the new image is written. If that write fails, the photo is gone, and the screen acts as though the save worked: the loader stops and nothing tells the user. Tapping Done again while a save is still running starts another save of the same file.

A failed save should leave the original image untouched and show a short "save failed" message. Done should do nothing while a save is in progress.

Right now `saveImage` builds a `File` for `imagePath` and deletes it if it exists. It then asks the media scanner about the path and opens a `FileOutputStream` to compress `resultBitmap` as PNG. Any exception is printed and swallowed, and the method always returns null. `onSaveDone` receives that null and only calls `loadingIndicator.a()`, which stops the loader; the short name is unclear, but that is its role here. So a failure leaves no file and gives no feedback. `onOptionsItemSelected` also starts a new save on every Done tap, whatever state the last save is in.

The data loss comes from deleting first, so that step has to go. The write should go through `FileUtils.writePng`, the shared helper the effect, sticker and text screens switch to as well. That keeps the write logic in one place instead of a hand-rolled stream in each activity. The delete-then-write pattern is duplicated in the sticker screen, so fixing only one would leave the other exposed. I still need to check that the helper leaves an existing file intact when it fails partway. If it truncates in place, removing the delete alone does not protect the original.

For reporting, the existing return value is enough. `saveImage` returns null from the catch and `resultBitmap` on success. `onSaveDone` then shows a `Toast` with `R.string.toast_save_failed` when the bitmap is null. That string resource has to exist, and `Toast` has to be imported in this file. The loader stops in both cases. To stop repeat taps, the apply branch also checks `!loadingIndicator.isShown()`. The indicator is visible for exactly the life of a save, so it already serves as the in-progress flag without a new field.

Tests should pin down three things. When the write throws, the bytes at `imagePath` are unchanged and the failure toast appears. On success, the file holds the new PNG and no toast appears. A second Done tap while the indicator is visible starts no second task. The media scan request is left where it is, before the write.